On the order list screen, the empty or error placeholder stays visible after a later successful load, so it overlaps the refreshed list. Separately, a payment result that arrives after the fragment has been detached can crash the app. The list should show cleanly, and late results should be ignored.

Today `refreshList` makes `mRecycleView` visible and updates the adapter. It never touches `empty_page` or `error_page`. If an earlier request failed or came back empty, those placeholders stay on screen over the fresh data. The fix is to hide both at the top of `refreshList`. I could leave it to the failure and empty paths to reset visibility, but making the success path own the full visible state is simpler and covers any order of responses.

The handler's `handleMessage` checks only that `orderFragment` is non-null. A payment result can arrive after the user leaves the screen, and the handler then reloads the list and may show a toast on a detached fragment, which probably crashes on `getActivity()` or context access. Adding an `isAdded()` check drops those late messages. A test should cover two things: a failed load followed by a successful one leaves only the list visible, and delivering `SDK_PAY_FLAG` after the fragment is detached does nothing.